The Robolectric test classes describe themselves in Javadoc by pointing at outside planning labels. A class comment reads "Issue 9: …", and many method comments begin "Job 8:", "Jobs 9 and 10, refusal:" and the like. These numbers mean nothing to anyone reading the code without that planning material, and they go stale as soon as the plan changes. I want every test class and test method comment to say in plain words what behaviour it checks, with no issue or job references. The point is that the test suite can be read on its own.

Right now the class comment on JobDetailsTest opens with "Issue 9:". Nearly every test method comment starts with a job label. Some cover one job, like "Job 8:". Others cover several, like "Jobs 9 and 10 logged out:", or add a qualifier, like "Job 8, failure:" and "Jobs 9 and 10, refusal:". The same pattern runs through the sibling test classes: MyListsTest, EditProfileTest, LoginAndMineTest, BrowseJobsTest, InfoPagesTest and StartTest. The cause is simple. The comments were written against a numbered task breakdown, and that numbering never became part of the code. The rest of each sentence already describes the behaviour well, so most of the work is removing the prefix.

My first idea is to delete the label and capitalise the next word. That works where the remainder stands alone. "Job 8: a wage given as a range shows as it is" becomes "A wage given as a range shows as it is." The label sometimes carries meaning, though, and then a bare deletion leaves a fragment. "Job 8, failure: the server's message for an unknown job…" loses the fact that this test is about a failed load. So I rephrase it as "A failed load shows the server's message for an unknown job, 获取失败 when the server cannot be reached."

Two more comments need the same care. "Jobs 9 and 10 logged out:" becomes "Logged out, 报名 and 收藏 open the login page." "Jobs 9 and 10, refusal:" becomes "Sign-up and favourite with a token the server does not know…". That keeps the two features the numbers stood for, since a reader would otherwise not know which actions are refused. In InfoPagesTest and StartTest the same approach gives sentences like "Empty feedback is refused…" and "不同意 closes the app…". I keep every Chinese UI string exactly as it is, because those are the texts the assertions check.

I considered swapping the numbers for links or tags to some other reference. I rejected that, because the goal is comments that make sense without any outside document. I also leave comments that never had a label alone. The helper comment in InfoPagesTest about which intent a mine-tab menu tap starts stays as written. The tag numbers 2 to 5 in that comment are real menu tags in the code, not planning references, so they must not be caught by a blanket search for numbers.

The edge case to watch is a label that was the only subject of its sentence. After removing it I reread each comment to make sure it still names what is tested. Examples are the splash comment in StartTest, "The application sets itself up…", and the JobDetailsTest class comment, "Job details (contact copy and the contact dialog), sign-up, favourite." I also need to search the remaining test files that I am not touching here for any leftover "Issue N" or "Job N" prefixes, so the cleanup is complete. Test names and their bodies stay unchanged.

Since only comments change, nothing new needs a test. The check is that the suite still compiles and every test passes as it did before. A search of the test sources should also find no issue or job labels left in the Javadoc. Because assertion strings such as "报名成功" and "已取消收藏" sit in code and not in comments, any accidental edit to them would show up as a test failure.